The team ranking screen misbehaves when the user switches tabs or a reply is bad. If the user taps Test and then ODI before the Test reply arrives, the late Test reply can replace the ODI rows. A malformed reply only hides the progress bar: pull-to-refresh keeps spinning and no message appears. An error message from one tab stays on screen after switching to another. Pull-to-refresh empties the data lists while the old list view is still attached to them. The screen should only show rows and errors for the chosen tab, and should always end in a clear state.

Each of the three loaders posts a request, and its `onResponse` fills its own list and attaches a new adapter. The Test loader is for `sel` 0, the ODI loader for 1 and the T20 loader for 2. None of these callbacks checks which tab is chosen when the reply arrives. A tab click sets `sel`, detaches the adapter, shows the progress bar and starts a new request, but the earlier request is still in flight. Whichever reply lands last wins, so a slow Test reply can replace the ODI rows after the user has moved on.

The fix I want is a guard at the very top of each `onResponse`: the Test loader returns unless `sel` is 0, ODI unless it is 1, T20 unless it is 2. I could instead tag the requests and cancel them on each tab change. That would touch the queue setup and every click handler, though. The index check is local, uses state the fragment already keeps, and matches what I'm doing in the other ranking fragments. When a reply is dropped it leaves the progress bar and refresh indicator alone, which is right because the current tab's own request still owns them. The guard goes before the `try`, so a stale reply that is also malformed doesn't put error text on the new tab either.

The `JSONException` branches only hide `progressBar`. The swipe indicator keeps spinning and the user sees a blank page with nothing explaining it. I'll make each catch also call `swipeRefreshLayout.setRefreshing(false)`, show `errorTextview` and set it to `R.string.somthing_wrong`. That way a parse failure looks the same as a failed request. In the Test loader the list clear happens inside the `try` after parsing, so the old entries survive a failure. The adapter was already detached by the tab click, though, so what the user sees is the error text, not stale rows.

The tab click handlers never hide `errorTextview`. So after one tab fails, the message stays over the next tab's progress bar and, if that request succeeds, over its rows. Each handler will hide the error text at the same point where it detaches the adapter and shows the progress bar.

The refresh listener clears `testList`, `odiList` and `t20List` but leaves the current adapter attached. That adapter reads those lists live, and it gets no change notice, so the RecyclerView can end up out of step with its data until the reply sets a new adapter. I'll detach the adapter right after the clears. The empty page during a refresh is acceptable because the spinner is showing. The same pattern goes into `IccRankingFragment`, `RankingFragment` and `BowlerFragment` so all the ranking screens behave alike.

Tests should stub the network with controllable delays. Select Test, then ODI, deliver the Test reply last, and check that the ODI rows remain and the progress bar is untouched by the dropped reply. Deliver a reply missing the "Team" object and check that refreshing stops, the error text is visible with the expected string and the progress bar is gone. After that failure, tap another tab and check that the error text is hidden. Trigger a refresh and check that the adapter is null until the reply arrives.